On the PDF document base class, the public method `isEncrypted()` actually returns the inner document's linearization flag, not its encryption status. Anyone calling it gets the wrong meaning, and the PDF/A metadata cleanup reads as if it depended on encryption. The accessor's name should match what it reports.

Today `isEncrypted()` on `PdfDocumentBase` simply returns `this.document.isLinearized()`, and its own doc comment already says it reports the inner document's isLinearized value. So the name is the bug, not the body. The PDF/A conformance cleanup uses it as well: it calls `removePdfAConformanceMetadata()` only when this method is true and `validate(writer, 1, true, 1)` fails. The comment above that condition talks about "isEncrypted" too, which makes the gating look encryption-based when it is really based on linearization.

I'll rename the method to `isLinearized()` and keep its body, so the returned value and the cleanup logic stay exactly as they are. The internal call site and its comment get the new name. The other option is to keep the name and return a real encryption flag, but that would silently change when the pdfaid keys get removed. I don't want a behavior change here. The method is public, so callers elsewhere in the project, and any subclasses or interfaces such as `SignatureContext`, probably still need a look and an update. A test should check that `isLinearized()` mirrors the inner document's flag, and that metadata removal still happens only for linearized documents that fail validation.